NewGameBookingMoreDialog still imports its click tracker from the old `tracker` package and builds its delayed log timers on a wrapper class, `RxObservable`. Other files in the project are moving to the standard RxJava 2 `io.reactivex.Observable` and to `tracking.ViewClickTracker`. This dialog should follow the same conventions so that it keeps compiling and stays consistent with the rest of the codebase.

The dialog imports `tracker.ViewClickTracker` and `rx.RxObservable`. It uses `RxObservable.timer(300L, TimeUnit.MILLISECONDS)` in two places. One is set up once when `mDatas` is non-empty and `mLogDisposable` is null. The other runs after disposing any existing `mLogDisposable`. Both compose `Rx2Schedulers.observableIoToMain()` and subscribe a lambda that goes through `PatchProxy`. The same switch to `io.reactivex.Observable` and `tracking.ViewClickTracker` is happening across the other files, such as DiscoverFriendHolder, PostEntranceView and ForwardDialogHelper. This file needs the same treatment, or it will reference packages that are going away.

The wrapper already exposes `timer`, so the direct replacement is `Observable.timer` with the same arguments. I keep the 300 ms delay and the unit unchanged. `compose(Rx2Schedulers.observableIoToMain())` and `subscribe` are already the plain RxJava names here, so only the receiver class changes. The result is still assigned to `mLogDisposable`, so that field must accept what `Observable.subscribe` returns. I expect it already holds a `Disposable`, but that still needs a look. I also need to confirm that the `tracking.ViewClickTracker` calls elsewhere in this class use the same method signatures. A test should check that the delayed log fires after 300 ms. It should also check that a re-trigger still disposes the pending timer before scheduling a new one.